On the "Mine" home tab, the unread-count badges on the order shortcuts (awaiting payment, awaiting shipment, awaiting receipt, after-sale) stop working after the fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack. The badges are still tied to the old views, so counts either fail to appear or update views that are no longer on screen. The badges should attach to the current view every time the view is created, so the counts always show correctly.

Right now paymentBadge, sendBadge, receiveBadge and refundBadge are `by lazy` properties that call createBadge on views taken from viewBinding. A lazy delegate runs its initializer once for the life of the fragment instance. A fragment can outlive its view, though. When the view is torn down and inflated again, createViewBinding assigns a new FragmentHomeMineBinding, but each badge still holds the one made against the first binding's views. Updates then go to detached views and the new order icons never get badges.

The fix is to tie the badges to the view lifecycle. I'll keep the lazy creation, because a badge should only be built when it's first used, while the binding exists. Each one becomes a reassignable `var` holding a Lazy, with a read-only getter that returns `.value`, so the call sites using paymentBadge and the others stay as they are. In onViewCreated I assign a fresh lazy for each of the four before the userInfo observer is registered, so any badge reached from that callback is built against the current binding. I could null the badges out in onDestroyView instead, but that would force nullable types and null checks at every use, and the base class's teardown probably needs a look first.

Edge cases: a badge read before onViewCreated, or after the binding is cleared, still fails on the `!!`, as it does today. The old badge objects just become unreachable. A test should create the fragment, destroy and recreate its view, push new order counts, and check that the badges sit on the new views.